The ad configuration fields and the ad-showing parameters have names that do not say what the values are. The config object exposes names like threshold, frequency, maxCount, flagValue, delaySeconds, windowSize, category and target. The AdManager entry points take an "itemId" that is really the second config value, which gets passed on to the inquiry screen. Anyone reading the gating checks or the show paths has to trace every value back to its position in the comma-separated config string. The names should describe what each value means, across the config, the AdManager methods and the activities that call them, without changing behaviour.

Today AdConfig splits a comma-separated string into six longs and two strings under vague names. The activities compare cached and click counts against threshold and maxCount, and pass flagValue, delaySeconds and windowSize into AdManager.shouldDeliver. They call setNetworkName with category and loadAndShow with target. The second long, frequency, ends up as the itemId argument of loadAndShow, showAdWithResult and showAdAfterCallback. There, a non-zero value starts the inquiry activity with the value in the "soprano" extra, and the ad shows only after onActivityResult sees RESULT_OK with the matching request code. Calling this value an item id is misleading, because it is a configured amount handed to the inquiry screen. I'm choosing messageMillis to match what I understand of its use.

This is a pure rename, so I keep the logic identical. The inquiry intent still carries "soprano" and "stanley", and the != 0 guard stays. showAdAfterCallback still copies "parenting" into "spokesman" first. loadAndShow keeps its Long parameter and still forwards it to showAdAfterCallback, which takes a long. The mismatch between boxed and primitive types is unchanged. I leave it alone here so the rename stays reviewable. I also keep the extra keys and preference names as they are, since changing them would affect what inquiry reads and what is already stored.

The renames in AdConfig follow each slot's position. Slot zero becomes maxShown, one messageMillis, two maxClicks, three delay, four nth, five cap, then network and adId. The clamp that raises the fifth slot to at least 1 applies only on the parsed path, and the fallback still zeroes everything. I keep that and only update the comment to mention nth. The callers in treatment and mccarthy, and probably other activities that build AdConfig, all have to switch to the new field names in the same change. The fields are package-private, so anything still using the old names fails to compile. That makes it easy to find every remaining reference.

A test should parse a sample config string and check each new field against its position. It should confirm that nth is raised to 1 when given 0, and that a malformed string falls back to all zeros and empty strings. For AdManager, it is worth checking that a non-zero messageMillis still starts inquiry with the same "soprano" value, and that zero skips it.